The offline check in the nearby-circles test is fragile. It only passes if the network-warning toast is the newest one, so any later toast fails it. It should pass whenever that warning was shown at all, because the warning is what the test means to check.

With the backend stopped, the test starts AboutCircleActivity and polls for up to 5000 ms until ShadowToast.getTextOfLatestToast() equals "当前网络状况不佳！请检查是否联网". That condition only holds if the warning is still the latest toast when the poll runs. If another toast probably follows it, the assertion misses the warning even though the user saw it. ShadowToast.showedToast with the same text checks the whole toast history, which is what the test intends, so I switch to it and keep the same timeout and message.

The same pattern appears in HomeFragmentsJobsTest and needs the same switch. Separately, the refresh handlers in AboutCircleActivity, AboutFragment, FindFragment and OneFragment clear isrefresh after starting the request. If the callback runs first and sets the flag again, the late clear leaves refresh blocked. I move each clear so it runs before the request. A test should then show that pull-to-refresh still loads fresh data once the backend is back.